This career map list screen no longer fits the rest of the app. Its reactive chains use short, unclear type and scheduler names instead of the standard RxJava 2 ones (`ObservableSource`, `Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`) that neighbouring screens now use. It also still calls the adapters' and base activity's old member names. The screen should read the same way as its siblings and build against the current list and navigation base classes. What it does must stay the same: industry selection, the ordering of career items, and the title function button.

Today `getData` subscribes `fetchIndustryCategories()` on a scheduler obtained through `h.a.e1.b_2.d()`. It flat-maps through an anonymous `o<List<IndustryInfo>, g0<List<CareerFunctionItem>>>` and observes on `h.a.s0.d.a_2.c()`. `loadCareerItems` uses the same two scheduler calls. These names say nothing. Only the usage suggests they are a mapping function, an observable source, an I/O scheduler and the main-thread scheduler. Other screens such as the recruit filter page and the downloaded-course list are moving to `io.reactivex` types. This activity should use the same vocabulary, so anyone reading it sees `Function`, `ObservableSource`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

The second need is API drift in shared base classes. This file calls `typeAdapter.setItems`, `typeAdapter.getItems()` and `careerAdapter.setItems`, and reads `titleRightView` from the nav base. In the sibling files the list adapters are being moved to `BaseListAdapter2` and populated with `setData`. I expect the adapters here follow the same pattern and now expose `setData`/`getData`, but I still need to check their actual classes. `titleRightView` is probably now called `rightIconView` in `NavBaseActivity`; I need to confirm that it is still a `TextView`, because the local variable is typed that way.

The fix should be a straight rename with no restructuring. The code might seem to invite merging the two nearly identical "type 2 first, flag the last" blocks in `onNext` of `getData` and `loadCareerItems`. It might also invite swapping the anonymous `Function` for a lambda, as the click listener elsewhere in the file already does. I'll leave both alone. The point is to match the shared API with the smallest risk. Folding in a refactor would make any behaviour difference harder to trace. Keeping the explicit generic types also makes the `Function<List<IndustryInfo>, ObservableSource<List<CareerFunctionItem>>>` signature line up with the return type of `getImages`, which I should check returns something assignable to `ObservableSource`.

The edge cases must still behave exactly as now. When the category list is null or empty, the chain falls through to `getImages("")` and never fills the type list. When it has entries, index 0 is marked selected, `industryId` and `industryName` come from it, and the type adapter gets the whole list. In the item-click path, `industryName` is read from `typeAdapter.getData().get(position)`. That still assumes the position is within the adapter's data, and the guard on `content_rl` and `type_rl` being non-null still decides whether anything happens. In `setupFunctionButton`, a null `rightIconView` must still mean no click handler is attached, and the comment needs to name the new field.

The imports change together. The two opaque imports give way to `ObservableSource` and `Function`, and `Schedulers` plus `AndroidSchedulers` are added. The project needs `io.reactivex.android` on the classpath, which the other screens using `AndroidSchedulers.mainThread()` suggest it already has. `CommonSubscriber` stays as it is here. Any other caller that still uses the old member names on these adapters or on the nav base will need the same treatment. That belongs to the wider sweep across files.

Testing should mostly show that nothing moved. The screen should compile against the current adapter and base classes. On load, the first industry should appear selected and its items should show with type "2" entries first and the last of them flagged. An empty category response should still show items fetched with an empty id. Tapping another industry should update `industryName` and reload. The function button should open its page when the view exists and should not crash when it does not.